The warning-toast helper has moved to a receiver form, where the message string is the receiver and only the context is passed. Callers in the board-creation screen still use the old two-argument call. Update them so the screen compiles against the current helper and still shows a warning toast when creation fails.

Right now, two error branches in CreateBoardActivity call showWarnToast(msg, this@CreateBoardActivity). The first is on the create-board state path, where an error that is not the pay-feature limit ends up in the message toast. The second is on the later observer path, where the isError branch dismisses tipDialog and then shows the toast. In both, the message comes from state.msg or it.msg through a null-safe let, so an error with no message shows no toast. That behaviour has to stay exactly as it is. The helper is now an extension on the message string and takes only the activity, so every call site across the project needs the same rewrite.

I'll switch each call to msg.showWarnToast(this@CreateBoardActivity). The argument stays the activity, and the null-safe let stays so null messages remain silent. The other screens get the same treatment, and I still need to check this file's import of showWarnToast, since the helper's package may have changed too. A test should confirm that a non-null error message shows the warning toast and that a null message shows nothing.